The LiveData callbacks in the settings printer-order screen, and in other fragments like it, are built on a project-local Observer2 interface rather than the lifecycle Observer. Because of this they can't be handed straight to LiveData.observe. I want them usable as real lifecycle observers.

PrinterOrderCallback implements Observer2 and overrides accept(Object). It switches on kind: 0 handles a Printer, and any other value handles a template list, both written into SettingPrinterOrderFragment. The callbacks across the project don't agree on a method name. Some use accept, some d, and some onValueChanged. So passing them to LiveData needs the interface to fit, or needs wrapping. I plan to make the class implement androidx.lifecycle.Observer directly and rename accept to onChanged, keeping the switch body exactly as it is. A shared adapter that bridges Observer2 to Observer is the other route, but it adds a layer for every subscription and keeps the mismatched names around. Renaming is cleaner.

The same swap has to happen in every sibling callback that implements Observer2: OrderCallback, ProductItemConsumer, PrinterSettingsObserver, and the rest. Any call sites that still invoke accept by hand also need a look. Once nothing refers to Observer2, it can probably go. A test should confirm that observing a LiveData with kind 0 still delivers the Printer, and that the template-list path behaves the same.